CSMasterAsyTask detects an expired jwt_token by comparing the response code with a bare 45555 literal. The "token invalid" code should come from the SDK's shared definition, so a change to it happens in one place and this check cannot silently fall out of step.

In onPostExecute-style handling, CSMasterAsyTask parses the result into JSON and reads "code" with optInt. When the code equals 45555, it removes "jwt_token" from SharedPreferenceUtil. The literal carries only a Chinese comment saying the jwt_token has expired. If the server's code changes, or another class checks the same condition, the copies can drift apart. I want a named constant, NEW_USER_TOKEN_INVALID_CODE, in Constant, which the SDK already uses for URLs and domains, and I will import Constant here. I am assuming the constant holds 45555, so behaviour does not change; I still need to confirm that.

optInt returns 0 for a missing code, so that path behaves as before. I should look for other places that compare against 45555 and move them to the constant too. A test should check that a response whose code is the token-invalid value clears jwt_token, and that other codes leave it in place.